The weight history dialog should use the same standalone pager page-change listener pattern now used by the other scale result and sync screens, so the project builds cleanly across them. Paging, the starting selected page and the bottom share popup must keep working.

Today the activity gives mViewPager a GuidePageChangeListener built with `this`. Related screens are moving their pager listeners and adapters out of the activity into separate classes that take the activity in their constructor. Measure_Scale_Result_HS5, for example, drops its inner listener for Measure_Scale_Result_HS5$GuidePageChangeListener(this). I want this dialog to follow that pattern, so it should build ActWeightHistoryDialog$GuidePageChangeListener(this). The `$` in the name is unusual, but it matches the sibling files. That class has to exist and reach whatever state it touches through the activity reference. I still need to check whether a nested GuidePageChangeListener remains here and whether it should go.

I'm also casting the anchor passed to pop.showAtLocation to View, as the HS3 and HS5 screens do. This probably changes nothing at runtime and only states the anchor type explicitly. A test should check that swiping pages still fires the listener, that setCurrentItem(selectindex) lands on the intended page, and that the share popup opens at Gravity.BOTTOM anchored on actweightdia_activity_1.